When the app crashes, our crash handler writes the report but then swallows the exception. Whatever handler was installed before it never runs, so the system's normal crash handling and any other reporting tools are skipped, and the process may be left hanging. The crash should still be saved, then handed on as usual so the app actually terminates.

Right now init stores the context and calls Thread.setDefaultUncaughtExceptionHandler with the singleton, discarding whatever default handler was there. The comment even says the previous handler isn't kept. uncaughtException only calls saveCrashInfoToFile when ex is non-null and then returns. Nothing terminates the process or lets the platform or other tools see the crash. I'll capture Thread.getDefaultUncaughtExceptionHandler() in a static field before replacing it. After saving the report I'll forward thread and ex to that handler, and if there was none, kill the process via android.os.Process.killProcess on myPid.

The main edge case is init being called more than once. The second call would read our own instance back as the previous handler, and forwarding to it would recurse forever. So I only store the previous handler when it isn't instance. A second init then keeps the originally captured one.

Forwarding happens even when ex is null, so the chain still runs.

The comment needs updating to match. Tests should check that a prior handler receives the same thread and exception after the file is written, and that calling init twice doesn't cause self-delegation.